In the about-us fragment, several tab helper methods have misleading names. The method used for tab 1 is named as if it selected the idea tab, yet it raises the activity tab. The method that sizes the activity tab has an opaque image-style name. Anyone reading the tab-switch code is misled about which tab each call affects. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now `selectIdeaTab` is what the switch calls for case 1. It brings `activityTab` to the front and calls `setIdeaUnselected`, so it really shows the activity selection. Its counterpart for case 0 is `showIdeaTab`, which brings `activityTab` and then `ideaTab` to the front, so the idea tab ends up on top. The two names are nearly the same and one of them points at the wrong tab. That is the confusion. Separately, `layoutIdeaImage1` calls `setSizeWithMargins` on `activityTab`, yet sits among `layoutIdeaTab`, `layoutActivityIcon` and so on, where its name breaks the pattern.

I'll rename the case-1 method to `showActivitySelection` and the case-0 one to `showIdeaSelection`, so they form a matching pair that names the tab being shown. I'm not calling it `showIdeaTab` because "tab" already labels the view fields. I'll rename the sizing helper to `layoutActivityTab` to fit its neighbours. The bodies stay untouched, including the bringToFront order that decides which tab is on top. The call sites to update are the switch cases and the layout sequence. These are private methods, so nothing outside this class should reference them, though a quick search is worth doing. Since this is pure renaming, there is no behaviour for a test to pin down. Compiling and checking that tab switching still shows the same stacking is enough.